The generated model implementation classes are full of casts that do nothing: a value is cast to the type it already has, such as a `ComplexType` to `ComplexType` or a property lookup to `IProperty`. These casts clutter the code, hide the real types, and trigger redundant-cast compiler warnings. They should be dropped with no change in behaviour.

In `DataAccessGroupImpl`, the getter for `groupType` casts the field to `ComplexType`, the setter casts `tempValue` to `ComplexType` before assigning it, and the getter for `input` casts to `boolean`. Judging from the oldVal assignment and the returns, these values already have those types, so the casts add nothing. The same holds in `initIProperties`: `getAllProperties(true).get(PROPERTY_ID)` probably already returns an `IProperty`, so casting it for `GROUP_TYPE` and `INPUT` is redundant. If that element type were wider, removing the cast would fail to compile. So I need to confirm it is `IProperty` rather than assume it, and the build is what settles this. I am only dropping casts, not reworking the accessors.

The same pattern runs through the sibling implementation classes: `ReadCapabilityImpl`, `LookupCapabilityImpl`, `CallCapabilityImpl`, `CapabilityImpl`, `DataSourceOperationImpl` (including its `IIdentity` assignment), `DataSourceImpl`, and the hierarchy classes. I will clean those up together. The property-ID positions must stay exactly as they are, because the comment warns that reordering would swap the properties. A clean compile with no redundant-cast warnings, plus the existing tests still passing, is enough to pin this down.